The shared task executor that ad code runs through carries the generic name TaskExecutor2. It says nothing about its purpose and is easy to confuse with other executors. Rename it to AdTaskExecutor across the codebase, including the MIntegral banner loader, so readers can tell it is the ad-side executor. Behaviour must not change.

Today MIntegralBannerAdLoader.doStartLoad imports com.lenovo.anyshare.TaskExecutor2 and queues its init work through TaskExecutor2.execute with an anonymous TaskExecutor2.InitCallback. Inside the callback it calls MIntegralHelper.initialize. Many other classes depend on nested types of the same executor. Callbacks subclass DownloadCallback, tasks subclass Task or NamedTask, FullScreenAdHelper calls execute and executeAsync, AdInitHelper calls setProvider, and TaskEventListener takes Task in its signatures. The problem is only the name, so I'm doing a pure rename to AdTaskExecutor in the same package. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing.

In this loader only the import and the execute/InitCallback references change. The callback body and the "st" timestamp logic stay as they are. Every other reference has to move in the same change, including files in other packages that import the class explicitly, or the build breaks. The compiler is the main check. A smoke test should confirm the banner load still reaches MIntegralHelper.initialize.